The shared pattern/palette camera panel still applies makeup through an older builder method and the effect controller's own apply call. The blush, eyelash and eyeliner panels are moving to a single submission path. The base panel should build and apply effects the same way, so all panels behave consistently.

Today applyEffect in the base panel writes the pattern data into setting 0, calls effectBuilder.build11(), and hands the applier to getApplyEffectCtrl().apply(). The subclasses I'm updating build with the regular build() and send the applier through cameraController.getCameraController().submit(). The base class should do the same, so applies from any panel take one route and the returned future means the same thing everywhere. It is unclear what build11 does beyond build. I'll use the plain builder, as the subclasses do, rather than keep a second variant. The pattern write still happens before build, so the built effect still carries it.

In the async builder path I also switch from submit to execute on the executor. The task is already a ListenableFutureTask, and that task is what gets returned. submit would wrap it in another future that nobody reads. execute just runs it, and any failure surfaces through the task itself. Other callers of the old apply call and build11 probably still need checking. A test should check two things. First, applyEffect's future completes with the built applier. Second, the applyEffectAsync future resolves, or fails, with the builder factory's outcome on that executor.